The join step 3 binding class passes raw integer literals such as 2132017474 and 2131362491 wherever it refers to string resources and view ids. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a hint, the hint text, or a view-slot mapping quietly points at the wrong resource or view. It also makes the code impossible to read, because nobody can tell which hint goes on which input. The binding should refer to every resource and id through the generated R constants, as it already does for the password hint.

In the one-time setup block, which runs when bit 0x40 of dirtyFlags is set, the class calls MeasurementUtils.setHintFromResource on the first, second, third and fifth input layouts using bare integers. It also fetches the hint text through resources.getString with another literal and then feeds that text through Html.fromHtml. The fourth input layout already uses R.string.hint_password, so this code is inconsistent with itself. In the companion init block, sViewsWithIds maps twelve literal ids to slots 11 to 22. These are the views that have ids but no binding expression. All of these values only hold for one particular build of the resource table.

The fix is to replace each literal with the symbolic R reference it stands for. Each input layout needs its matching hint: name, email, login id and confirm password. The hint text needs the join step 3 hint string. Each slot needs its view id, keeping the slot numbers exactly as they are. I could build a lookup with getIdentifier by name at runtime instead, but that is slower and pushes errors from compile time to runtime. The existing R.string.hint_password line already shows the intended style. Some ids have unclear names such as layout_join_step3_v02b8. I keep them as named, because renaming views in the layout is a separate job.

The binding logic and flags, the order of calls and the slot indices must all stay the same. Only the source of each value changes. Every referenced name has to exist in the layouts and string resources, or the build fails. That failure is useful here, because it catches mismatches that the literals hid. The same sweep applies to the other binding classes that use literals. SheetAccountForgot, SheetEmailChg, SheetCommuWrite and LayoutJoinStep1 and Step4 reuse some of the same strings, such as email_hint, login_id_hint and phone_number_hint. In Java files the R import may need adding where no R reference exists yet. For this Kotlin file I probably need to confirm that R resolves.

A test should inflate the step 3 layout and check a few things. Each input layout should show the expected hint text. The hint text view should render the join step 3 string. Each of the views mapped to slots 11 to 22 should be found and be non-null at its slot. A second check is that the mapping still resolves after a resource is added, which guards against the drift that literals caused.